The logout notification is sent as a bare 4005. In ClickEventBean, the named constant for that value is CRASH, which says nothing about logging out. Anyone reading the code can't tell that the event means "user logged out, reset the Me tab." The event should carry a name that matches its meaning.

Right now SystemSetActivity saves a cleared userInfo, posts new ClickEventBean(4005), and then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. MainActivity.onEvent compares getType() against the literal 4005 and calls MeFragment.resetUser.reset() when resetUser is non-null. The constant in ClickEventBean with that value is named CRASH, so the meaning of the number is unclear at both ends. I'll rename the constant to LOGOUT and use it in the post and in the check, and reword both comments to match. That's better than adding a second constant with the same 4005 value, because two names for one number would invite a mismatch later.

Keeping the value at 4005 means behaviour doesn't change, and posting before starting MainActivity stays as it is. Other code may still refer to CRASH and would break after the rename, so I need to search for its uses. A test should post a LOGOUT event and check that MainActivity resets the Me tab only when resetUser is set.